Clicks on video (VOD) attachments in the message attachments list are wired through a generic index-based click listener from a shared clicks package. This should move onto the app's own action click handling, so attachment and message-action clicks go through one path. Tapping a video attachment must behave exactly as it does now.

Today `MessageAttachmentsAdapter`, when the attachment at a position is a non-null `AttachmentFragment.AsVODAsset`, sets an `IndexedClickListener(this, item, 4)` on `attachmentView`. It then shows both `attachmentIconOverlay` and `attachmentVideoOverlay`. The 4 presumably picks which handler the listener dispatches to, but its meaning is unclear from here. I swap the import for `app.actions.ActionClickListener` and construct it with the same adapter, item and index. Keeping the same arguments keeps the dispatch the same. I leave the null check and the overlay visibility as they are.

I need to confirm that `app.actions.ActionClickListener` really has a constructor taking this adapter, an `AsVODAsset` and an int. There is a separate `actions.ActionClickListener` for message actions. It takes only a `MessageActionsAdapter` and a `FullMessageFragment.Item`, and reads `adapter.listener` at click time. It would not fit here, so I must not mix the two up. A test should check that tapping a VOD attachment still reaches the same handler with the same item as before.